When the organization picker is opened from a process and the user has chosen all units, the current organization still shows as selected in the list. That is misleading. While "all units" is in effect, no single unit should appear selected, so the picker matches the actual choice.

Today, in FullLevelOrganizationFragment, both places that build the displayed list set `selected` purely by comparing `organizationUnitID` with `currentOrganization?.organizationUnitID`. One is where the parent entry is added, the other is where children matching `parent.organizationUnitID` are added. So whenever a current organization exists, its row gets a check mark, even in the process flow where `isAllUnitSelected` means the user picked everything. The fragment already carries `isFromProcess` and `isAllUnitSelected`, so I can gate the ID comparison with `!(isFromProcess && isAllUnitSelected)` in both places.

I am not clearing `currentOrganization` itself, because other code probably relies on it for navigation or titles. That still needs a look. The comment says `selected` lives on the shared entities of `listDataOriginal`, so search results pick up the same value. Outside the process flow, or when all units is not selected, behaviour is unchanged. A test should open the picker with both flags true and check that no row, parent or child, is marked. It should also check that the normal current-unit highlight still appears when either flag is false.